Many network callbacks in the app subscribe with a result subscriber typed as "any value" and then cast the data by hand inside onSuccess. Examples are order detail, evaluation, balance, payment, recharge, wallet, share and record screens. The casts are noisy. Some are dead statements that do nothing, and all of them move type mistakes to runtime. Each subscriber should state the payload type it expects, such as JsonObject, String, PayInfo, TaxiOrder, Int, HitchRideOrder or a list of WalletRecord, so the compiler checks usage. Callback behaviour and null handling must stay exactly as they are.

Right now the order detail screen's evaluate, balance, balance-payment and pay-info requests subscribe with ResultDataSubscriber<Any>. Each onSuccess then begins with a bare cast statement such as `data as JsonObject?`, `data as String?` or `data as PayInfo?`. Because Kotlin smart-casts after such a statement, later code like `data.optDouble("balanc")` compiles. But the intent is hidden, and a wrong payload would throw a ClassCastException inside the callback. The taxiOrder subscriber is already typed as TaxiOrder yet still carries a redundant `data as TaxiOrder?`, which is pure noise. The other screens follow the same pattern: Recharge, Wallet, Share and Record, plus the hitch-ride EvaluateSubscriber and OrderDetailSubscriber classes.

The fix I want is to move the type into the subscriber's generic parameter and let onSuccess receive it directly. I could keep `Any` and replace the casts with safe casts (`as?`). That would silently turn a wrong type into null, changing behaviour and hiding bugs, so I'd rather not. ResultDataSubscriber is generic, which is probably the intended usage. Typing it also lets the compiler catch callers that treat data as the wrong thing. Whether a type mismatch is now caught earlier depends on how the HttpManager methods are declared. If they return `Any`-typed flows, the subscribe calls may not compile against a narrower subscriber. I need to check each endpoint's declared return type (evaluate, balance, payBalnce, payInfo, taxiOrder, rechargeOrder, getShareCoupon, shareLink, walletRecord) and align them where needed.

Null handling has to stay identical. In the balance callback, the `data != null` guard stays. In RechargeActivity, the local `obj` and `info` variables go away in favour of `data`. The inner pay-info object's `data` shadows the outer one. That is fine because the outer use of `data == null` for dismissing the dialog sits outside the inner object, but I should read it carefully so the right variable is referenced. Alipay still gets `orderInfo ?: ""` and WeChat is still skipped on null. In ShareActivity a null body still yields zero coupons and leaves the link unset. RecordActivity's list becomes `ArrayList<WalletRecord>`. Erasure means the element type is unchecked at runtime either way, same as before. EvaluateSubscriber's value is unused, so Int is just the documented type.

Elsewhere, any other subclass or call site of EvaluateSubscriber or OrderDetailSubscriber should keep compiling since their constructors don't change. I should also search for remaining `ResultDataSubscriber<Any>` uses with leading cast statements to catch stragglers. The JsonObject import must already be present wherever it's now used in a type position.

Tests should pin down behaviour, not types. The balance callback should read "balanc" and proceed on non-null data. On the balance-pay path, a null String should still call onPaySuccess. The pay-info path with null PayInfo should still hand Alipay an empty string. Recharge with a null order body should dismiss the dialog without requesting pay info. The coupon callback with null data should show no dialog. Record with page 1 should replace rows and with a null list should leave them alone. Those cases confirm that removing the casts changed nothing at runtime.